When a scanner or hardware keyboard sends Enter into the WMS input field, the press completes the input, but the release that follows is not handled as part of the same press and can cause further handling. One Enter press should complete the input exactly once.

In WmsInputView the OnEditorActionListener on editInputView treats a hardware Enter as completion only when the event is KEYCODE_ENTER with ACTION_DOWN, alongside IME_ACTION_DONE and IME_ACTION_NEXT. The ACTION_UP of the same key still reaches the listener. It then goes through the rest of the checks and is probably not consumed, so it can fall to the EditText's default handling, or, depending on the rest of the condition, act again as an editor action. Either way one press yields more than one effect. I want to return true early for an Enter ACTION_UP, since the DOWN has already done the work. I prefer that over tightening the existing condition, because it swallows the release as a whole and leaves the DOWN path and soft-keyboard actions untouched. A null event, the case for IME actions, still passes through as before.

WmsMultiInputView gets a matching change: its completeListener lambda runs once on the Enter ACTION_DOWN, and its doc comment is updated to say so. The other input views still need a look for the same pattern. A test should send Enter DOWN then UP and expect one completion with the UP consumed. It should also check that IME_ACTION_DONE with a null event still completes.